The scan screens are written against a QR scanner library through single-letter package paths and method names such as a.a.a.a.f, b_2, f(), c(), j() and g(). Nobody can tell from reading ScanActivity whether a call starts the camera, toggles the flashlight or stops spotting, which makes the scan flow hard to maintain or debug. The screens should instead use the scanner library's real, descriptive API, with scanning, flashlight and lifecycle behaviour unchanged, so anyone can follow what each screen does with the camera.

Today ScanActivity implements an interface named f.a_2 and holds a b_2 view. In onStart it calls f() and then c(). In onStop it calls j(), in onDestroy it calls i(), and the flashlight toggle calls g() or h(). Its callbacks are three overloads all named a: one takes a String result, one takes no arguments and only logs "打开相机出错", and one takes a boolean isDark. What each call does can only be inferred from context. The overloaded a callbacks are especially fragile, because nothing but the parameter list separates the success, error and brightness cases.

I am moving the screen onto the bingoogolapple QR code types. QRCodeView.Delegate becomes the interface and ZXingView becomes the field type. Each call maps one for one: startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight, closeFlashlight, and the callbacks onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. I am not writing a wrapper over the odd names, since that would only hide the same confusion behind another layer. The order of the calls stays the same, for example starting the camera before starting spotting, and so does the placement around the super calls. The behaviour should therefore not change.

The rename only works if every screen that uses the scanner switches at once. QrPartSearchActivity and QrRelevanceActivity need the same treatment, including mapping k() to stopSpotAndHiddenRect and m() to stopSpot. The helpers that sit next to these screens also have to move to their descriptive names: the dialog calls, and the picker in BaseActivity. I still need to check that the layouts reference the ZXingView class and that the build pulls in the named libraries. A test should confirm that a scan delivers its result through onScanQRCodeSuccess, that the flashlight toggle text and state still line up, and that the camera stops in onStop.